The SOS screen, built on the shared map-with-image base fragment, reads and writes several of that base's properties through explicit getter and setter calls: pickup address and marker, place-order services, selected brand, SOS service list, the once-move flag and the user name. The base fragment offers no such calls today, so the screen cannot compile. Those calls should work and act on the same state the base fragment already holds.

The base fragment keeps this state in plain properties: mPickupAddressModel, mPickupLocationMarker, placeOrderServiceList, selectedBrandDetail, sosServiceList, isSOSOnceMoveOnly and userName. Kotlin callers can only reach them by property syntax, while the SOS screen uses getX()/setX() calls. I'll add thin functions that read or assign the backing properties directly. I'll add only the directions the screen uses, so the marker and the place-order list get getters, and the once-move flag and the user name get setters. If a property is visible outside the class, its own JVM accessor probably already carries the same name as the new function, so getMPickupAddressModel or setSOSOnceMoveOnly would collide. Each function therefore gets its own @JvmName, such as mPickupAddressModelOf or sosOnceMoveOnlyTo. The map address base and the image base get the same treatment, so the pattern stays consistent.

Renaming the properties would also avoid the collision, but it would touch every existing user, so I keep them as they are. Nullability follows each property: the address, marker and brand may be null, and the two lists are non-null. The list getters hand back the live ArrayList, not a copy. A test should check that each setter's value shows up through the property and through the matching getter, including null for the address and brand, and that the project compiles without JVM signature clashes.